On the order detail screen, if a user picks WeChat in the pay sheet, closes the sheet, and then opens it again, Alipay is shown as selected. Tapping submit still pays with WeChat. The sheet should pay with whatever it shows as selected, so users are not charged through a method they did not pick.

In OrderDetailAct, the code that builds the pay-type list has two branches. When data.auth_pay_name is non-empty, it offers entry 21 preselected and also sets pay_type = 21, so the state matches what is drawn. In the other branch it adds only Alipay (2) as selected and leaves pay_type alone. If the user tapped WeChat earlier, which presumably sets pay_type, then closed the sheet, the field still holds that value. The reopened sheet shows Alipay but submits the stale type. The existing comment even admits this mismatch. The smallest fix is to set pay_type = 2 in the else branch, mirroring the 21 branch, and update the comment. Resetting pay_type when the sheet closes would also work, but it would move the invariant away from the code that decides the preselection.

The test should go through the whole flow: open a to-pay order, open the sheet, tap row 1, close it with ivClose, reopen it and wait for a new BottomSheetDialog, then submit without tapping a row. Making PayTask.standInPayResult return a 9000 status and expecting the activity to finish with a "支付成功" toast checks that the payment went through the Alipay path.